The batch screen code is hard to follow because several fields in the batch fragment are named for what they hold rather than for the screen section they drive. The summary adapter that backs the cash summary section and the totals adapter that backs the risk summary section have vague names. The observer that updates the screen already calls the first one "cashSummaryAdapter" in its error message. The money adapters' currency and precision settings also need to be set under their current property names. Wanted: the same screen, with names and setup that match what each section does.

The setup block creates the batch screen's adapters. It builds a brand stats adapter, a dual pricing summary adapter, a totals adapter and a transaction item adapter, and gives each a "$" symbol and 2 decimal places. It also builds a SummaryItemAdapter(false) that it stores as detailSummaryAdapter, and it stores the totals adapter as amountAdapter. Only six sections go into the ConcatAdapter, in order: summary, card summary, brand header, card types, dual pricing, transaction header. The comment says the other two are created but not added here. The observer then inserts the cash summary section before the transaction header, or appends it if the header is absent. It does this only when the cash count is above zero and the batch is not printable. Its uninitialized-property message already says "cashSummaryAdapter", so the field name and the message disagree today.

I am renaming detailSummaryAdapter to cashSummaryAdapter and amountAdapter to riskSummaryAdapter. The new names describe the screen section each one drives. I am not adding aliases or keeping the old names with comments, because two names for one field would leave the confusion in place. The adapters' properties also appear to go by other names now. BrandStatsAdapter, SummaryAdapter and TotalsAdapter take currency and scale. TransactionItemAdapter takes symbol and precision. I set those names with the same values as before, "$" and 2, so nothing visible changes. The fragment's own decimalPlaces field stays as it is.

Every reader of these fields has to follow the rename. The observer needs it for the cash summary insertion and for the string in its uninitialized-property check, which must stay in step with the field name. Any other place that reads amountAdapter or detailSummaryAdapter, or sets currencySymbol or decimalPlaces on these adapters, still needs a look before this builds. The ConcatAdapter call order stays the same, and I update the comment above it to use the new field names. The observer is also moving from short method names on the concat adapter to getAdapters and addAdapter, and it reads model.detail for the print job. Those changes sit beside this one and need to agree with it.

A test should confirm a few things after setup. The concat adapter holds exactly the six sections in their current order. cashSummaryAdapter and riskSummaryAdapter are set but not part of it. Each money adapter carries "$" and 2 under its new property names. Another test should cover cash counts going from positive to positive to zero. The cash summary section should be added once, just before the transaction header, kept on the second update and removed on the third. It should never be added when the batch is printable.